EventBus calls in the guild announcement edit screen, and in many other screens, use unclear one-letter names like `f()`, `c()`, `e()` and `g()`, and these vary from file to file. They should read as the library's normal default-instance, post, register and unregister calls, so the event code is easy to follow.

Right now `GuildAnnounceEditFragment` registers itself in `onCreate` through `EventBus.f().e(this)` and unregisters in `onDestroy` through `EventBus.f().g(this)`. After a re-edit it sends the "guildAnnounceReEdit" `EventMessage` with `EventBus.f().c(...)`. I infer what each call means from where it sits. `f()` gets the shared instance, `c` posts, `e` registers and `g` unregisters. Nothing in the name says this. Other files disagree: some already call `getDefault()` but post with `d`, and `PushManager2` uses a fully qualified `c_2` class. A reader cannot tell these calls apart without checking each site.

I am switching every call to `EventBus.getDefault()` with `post`, `register` and `unregister`. I prefer that to wrapping the calls in a project helper, because it is the library's own documented API and the `@Subscribe(threadMode = ThreadMode.MAIN)` handler already uses its annotations. Behaviour must stay the same: registration stays in `onCreate`, and unregistration stays in `onDestroy` after `super.onDestroy()`. The same renames are needed in the other fragments, views and managers that use these calls. A test should confirm three things: the project compiles, the fragment receives events on the main thread while registered and none after `onDestroy`, and "guildAnnounceReEdit" still reaches its listeners.